On the forgotten-password screen, a user can tap the button to get a verification code and then leave the screen before the request comes back. When the reply arrives, the countdown still starts on a screen that no longer exists. The code should still be sent, but nothing should tick on a dead screen, and the button should keep reading "获取验证码".

The forget-password flow in ForgetPwdActivity probably sends the code request from the first page's btn_code and starts the countdown in the request's success callback. Nothing seems to check whether the activity is still alive when that callback runs. If the user pauses, stops and destroys the screen while the request is in flight, the reply still lands, and a timer starts rewriting the text on a view that belongs to a destroyed activity. That timer probably keeps running and keeps the activity from being freed. The same fault likely shows up elsewhere: a ShopExpertDetailsActivity failure reply reaching a screen that has already gone is the same pattern. I need to look at how the callback and the timer are wired there.

My plan is to guard the callback so it does nothing to the UI once the activity is finishing or destroyed. I will also cancel any running timer in onDestroy, because the reply can come just before the screen is torn down. Guarding alone, or cancelling alone, would miss one of those two orderings. The request itself should still go out. The test sets up an account with a known phone and opens the screen through the login page's forget link. It enters the number, taps btn_code, and destroys the activity straight away. After settling for 3000 ms, it asserts that the button still reads "获取验证码".